Redundant casts are scattered through the generated config-object classes: an element from a typed ArrayList<Element> gets cast to Element, and getMetadataAttributes() gets cast to MetadataAttributes. They add noise and compiler warnings. Remove them in this class and its siblings without changing import or export behaviour.

In ComputerLockdownNotification, the ObsoleteItem import loop reads each entry from obsoleteItems and casts it to Element. The list is declared as ArrayList<Element>, so get(i) already returns Element. The metadata export branch casts getMetadataAttributes() to MetadataAttributes. Assigning the result straight into a MetadataAttributes variable only compiles without that cast if the method's declared return type is MetadataAttributes or a subtype. I should check the declaration before dropping the cast. If it returned a supertype, the cast would be doing real work.

I'm dropping the casts rather than suppressing warnings, because the types are already exact. The same pattern shows up in MacAddress, AdaptivePrevalenceRules, MacAdminDefinedScan and ComputerLockdownProtection. There it includes ChildGroup casts on children.get(...) and Element casts passed to importFromElement, so I should handle those the same way. Runtime behaviour is unchanged. The DeletedI/DeletedT validation and metadata writing stay as they are, and the existing import/export round-trip tests should still pass.